The dialogs register their Escape binding with bare magic numbers. ColumnSelectionDialog, for example, looks up its root pane input map as condition 1. Readers have to know or look up what that integer means. The binding should name the Swing condition explicitly, with no change in behaviour, so the intent is obvious and consistent across dialogs.

In ColumnSelectionDialog's constructor, the root pane's input map is fetched with getInputMap(1) and then maps the "ESCAPE" keystroke to "escape", which ColumnDialogEscapeAction handles. The 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape fires whenever any child of the dialog has focus. The code works, but the literal hides that. Sibling dialogs explain the same numbers in comments, a sign the literal is confusing. I'm replacing it with the named constant in all of them so none drift.

Passing JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT needs an import of javax.swing.JComponent here. The keystroke in this file is already built from the string "ESCAPE", so it needs no change, unlike the siblings that pass 27 and switch to KeyEvent.VK_ESCAPE. The constant's value equals the old literal, so behaviour is identical. A test should confirm that Escape still closes the dialog when a nested checkbox or button has focus.